Turning off the clap switch in the clap settings screen only clears the saved setting, so the microphone keeps listening for claps. It should stop right away. Turning off either clap or shake should also leave the other feature running instead of shutting the shared detection service down. Turning shake on should report it as on. Switching one feature must never silently break the other.

In `FeatureToggleListener`, the clap switch's off path (the `default` branch) writes `CLAP_DETECTION_FEATURE_ON_OFF` false and returns. Nothing tells the running `DetectService` to stop listening, so `clapDetection` stays true until something restarts it. I'll call the fragment's `updateClapDetection(false)` right after the preference write, so the microphone is released at that point. The branch that turns shake on has its own problem: it calls `updateMotionService("MOTION_TAG", false)`. Status only travels as an intent extra when the service is started there, so a freshly started service is told the motion tag is off. It should pass true.

The off paths in `ClapSettingsFragment` stop `DetectService` whenever it is running, even though clap and shake share it. Each should stop the service only when the other feature's preference (`MOTION_FEATURE` or `CLAP_DETECTION_FEATURE_ON_OFF`) is also off. Otherwise turning clap off would kill shake, and the reverse. The `img_enable` condition also needs a look: it asks for permission when the switch is unchecked, and it should ask only when the switch is being checked without audio permission. A test should start with both features on and turn clap off. It should check that `clapDetection` is false, the accelerometer listener is still registered and no service was stopped. Turning clap back on should restore listening. Turning shake off should leave clap heard with no stop, and toggling speak twice should leave clap heard as well.